The start and stop paths for PridatraForegroundService in DwManagerHelper compare the SDK level against the bare number 26. That hides which Android release the rule belongs to. The checks should name the release plainly, with no change in behaviour.

DwManagerHelper has two places that send an intent to PridatraForegroundService: one with the "startPridatraAction" action and one with "stopPridatraAction". Each checks Build.VERSION.SDK_INT >= 26 to decide between context.startForegroundService and context.startService. The comments explain the platform rule, but the literal 26 makes readers either recall or look up that it means Android O. Lint probably flags it as well.

I am swapping the literal for Build.VERSION_CODES.O in both checks. That constant equals 26, so the >= comparison stays exactly the same on every device, and the branch bodies and comments do not change. I am not moving the branch into a shared helper. There are only two call sites, and this is meant as a readability change, not a restructure. No new tests are needed. If any exist, they only have to confirm that devices at 26 and above still use startForegroundService for both actions, while older devices use startService.